Permanently deleting several selected mails from the deleted-items folder can remove the wrong mails or miss some. Once one mail is expunged, the server renumbers the rest. Each selected mail should be found and removed exactly, however many are deleted in one pass.

In PermanentDeleteLauncher, each selected bean's mail is looked up in a freshly opened deleted folder by `originalMessage.messageNumber`, then flagged DELETED and expunged. Message numbers are sequence positions. After the first expunge the server shifts every later mail down, so the stored number of the next bean points at a different mail, or at none. The fix is to look the mail up by its IMAP UID, which expunges do not change. I cast the folder to `UIDFolder` and call `getMessageByUID(messageBean.uid)`. Re-fetching by message number after each expunge would not help, because the numbers captured at list time are already stale.

This depends on the bean carrying a UID. That means adding `uid` to MessageBean and filling it in parseMessage. The same lookup has to change in DeleteSelectedLauncher, DeleteMailLambda and SelectListViewModel. The unchecked cast assumes an IMAP folder. A bean with uid -1 probably gives a null message, which the code already skips. A test should permanently delete several mails in one batch and check that only those are gone.